The entry-child screen in the exam section (TikuEntryChildFragment) lists its EntryChildClass items through TikuSecondChildAdapter, an adapter named for a different list. The screen should use an adapter meant for entry-child items, so the fragment is clearly tied to the right list and the second-level exam list's adapter can change without affecting this screen.

Right now TikuEntryChildFragment keeps an ArrayList<EntryChildClass> and, in configAdapter, builds a TikuSecondChildAdapter from mContext and datas. It hands that to DefaultRecycleViewSetter and then attaches an item click listener. The name points at the second-level list, not the entry-child list, which is misleading. It also ties this fragment to whatever that adapter does for its own screen. I want a dedicated TikuEntryChildsAdapter in the same adapter package.

The fragment only needs three edits: the import, the field type, and the construction. Everything else in configAdapter stays as it is, including the datas null/size guard, the setter, and the setOnItemClickListener lambda taking (view, position, id). So the new adapter has to take (Context, ArrayList<EntryChildClass>) and offer the same item-click listener signature. Whether it exists yet, and whether TikuSecondChildAdapter still has other users, needs a check. A test should confirm that entries render and that clicks report the right position.